Clear out the redundant code that lint and the IDE flag across the Android client. Examples include unnecessary casts on findViewById results, needless temporary variables, comparisons against true, and duplicated objects. The aim is for warnings to stop hiding real problems, with no change in behaviour.

In ImageViewActivity's onCreate, the PhotoView, ProgressBar and the two ImageButtons (action_exit and action_share) are fetched with an explicit cast around findViewById. These casts are probably left over from before findViewById was generic. With the compile SDK this project probably uses, the method infers its return type from the assignment target, so each cast is redundant and gets flagged. I drop the casts and keep the declared types. That way a wrong view type still fails the same way at runtime as it does now.

The same kind of clean-up goes on elsewhere. In WebViewJavaScriptInterface there is a duplicate File for the same info.xml, a String.valueOf on a literal, a silent == true check, and local copies or re-casts of application. In each case the existing field or expression is used directly. No test asserts these details. I would confirm that the build compiles and that the image viewer still opens, shares and exits.